UBVRIPanel builds its five Johnson filters from the bare integers 0 through 4. Nothing in the code says which number stands for U, B, V, R or I, so a reader has to guess or hunt for the mapping. That invites mistakes if the filter order ever shifts. Each filter should be picked by its band name so the intent is plain.

Right now jfu, jfb, jfv, jfr and jfi are built with new JohnsonFilter(0) through new JohnsonFilter(4). The field names hint at the band, but the number passed in is what actually decides the filter. Nothing ties that number to the letter except the order JohnsonFilter happens to use inside. I want each call to name its band through a constant on JohnsonFilter, JohnsonFilter.U through JohnsonFilter.I. That keeps the mapping in the class that owns it. Constants local to the panel would copy the mapping and could drift out of step.

The same cleanup is going on across the codebase, for example in AirGlowSpectrum's showMags and in the panels that now use the Polarizers and Filters constants, so I'm matching that style. I still need to confirm that JohnsonFilter defines U, B, V, R and I as 0 through 4 in that order, so behaviour stays the same. A test should check that each panel field reports the same magnitude for a known spectrum as before.